The OCW course service tests leave important behaviour unchecked. Creating an OCW course from an existing course should copy that course's lecture-week contents (week organization items and their attachments, not homework), and nothing verifies this. The photo and file checks assume saved paths are the temp path with one folder swapped, rather than reading where files actually land. An update that keeps the first photo is never exercised. The key-required check sits in a catch-all test. I want the suite to cover these behaviours directly, so regressions in course creation and copying are caught.

Right now the insert test builds the VO by hand: it creates a temp photo and a temp file, sets the title, professor and upload info, and then predicts the saved locations by string-replacing "/temp/" with "/ocw/" or "/ocw/file/". That ties the test to how temp names are built, not to where the service puts things. It also runs two separate queries, one for the master use count and course status and one for the lecturer type, and counts attachments through attachCount. The ocwCourse helper already does the same setup, so I can use it and assert on the result: the saved photo1 starts with "/ocw/t/", equals what the detail returns, and has a ".thumb.jpg" beside it. The attachment row's save_path should be "/ocw/file/t", and the file should exist under that folder by its save_name. I fold the master and lecturer checks into one join keyed by the courseActiveProfSeq from the detail, and compare the map's toString against use_count 1, COURSE_STATUS::001 and ACTIVE_LECTURER_TYPE::PROF.

The main gap is copying. When an OCW course is created with a source course set, the lecture-week organization of that source should be brought along. I seed two LECTURE-week elements on the source: one of reference type ORGANIZATION titled "week 1", with an organization item (item_seq 5) and an attachment "i.txt" on that item, and one of type HOMEWORK. After inserting the new course, the detail should report an elementCount of 1, so the homework element is excluded. A single query on the new course should then find the "week 1" element joined to an item with item_seq 5 that belongs to the new course and has exactly one "i.txt" attachment. Using queryForMap also requires exactly one row, which guards against duplicated items. I still need to confirm the service side and the VO property carry this through.

For update, the old test set a keyword and read it back. I drop that and check the photo flow instead. The update passes the existing photo1 and a new temp photo2. Afterwards photo1 must be unchanged and photo2 must have moved under "/ocw/t/". For files, I take the original attachment's attach_seq through files(), delete it and upload a new one. There should then be exactly one live attachment, with a different attach_seq. I compare the seq values as objects, since they come straight from the row map.

The standalone keysAreRequired test mixes course and organization checks. The OCW-key check fits with update, so I move it there: updating an empty VO must fail with "data required : ocwCourseActiveSeq". The organization key checks stay in the organization test, which now ends by going straight into them.

In the delete test, the attachment count before deleting adds nothing, since insert already covers it. After deletion, files() must be empty and the detail must be null. In the user list test, I drop the negative search with "none " plus the token. The positive search and the count already pin down the filter, and the negative case mainly tests the search word matching, not OCW behaviour.

Supporting changes: files() returns attachment rows for an OCW course, with attach_seq, save_path and save_name. It probably belongs in the test base next to attachCount, which I need to check. A class comment lists what the suite covers. The edge cases worth pinning are the homework exclusion during copying, the copied attachment's reference to the new item and not the old one, and keeping an unchanged photo while replacing the other.